Several permission tests seed a ready-made "order amount" quote into the fake backend. The app never sees how the store's software fee is set up, so a purchase or renewal screen could show any amount and these tests would still pass. The tests should instead seed the store's software fee configuration: the fee, the period it covers and how many accounts it includes. Separately, the test that fires a staff member only checks that the fire request went out. It should also confirm that the person then appears only under 已离职 in the staff list, not among staff still on the job.

Today the permission purchase tests put a record under "calcsoftserviceorderamount" in the backend store. In two tests that is an object with orderAmount 36000, and in the third it is orderAmount 99900 alongside a one-year "softserviceperiod". The app just reads back that number, so nothing ties the amount to how the store is actually billed for its software. A quote typed into the test proves little about whether the screens use the store's real fee terms. The amount should follow from a fee configuration, so the test data describes the store rather than the answer.

My plan is to replace each seeded quote with a "softwarefeeconfig" record carrying softwareFee, softwareHours, softwareHoursUnit and accountNum. For the two purchase tests near the top and bottom of the file, I'll use a fee of 120000 for one year covering 10 accounts. That is 1200 yuan a year, or 120 per account, and I'll write that in a comment so the figures can be read. For the test that already seeds a one-year period, I'll use a fee of 99900 with 3 accounts. The same swap is needed wherever the old record is seeded, and probably in MineJobsTest and CommonScreensTest as well. Leaving any old seeds in place would quietly test nothing.

The fake backend probably derives the order amount from this config now. Each test that asserts a displayed or sent amount still needs a look, to confirm its expected value agrees with what the fee, period and account count produce. That matters most for the 99900 case, where the account count is no longer implied by a single total.

For the firing test, checking the "/v1/basic/merchant/basic/staff/fired" call is not enough. The person should actually drop out of the on-the-job list. I'll count calls to "/v1/basic/merchant/basic/staff/queryPage" before navigating to "/modulePermission/permission/staff/home". Then I'll wait until the top activity is PermissionStaffHomeV3Activity and a new queryPage call has been made. Waiting for the fresh query avoids asserting against a list that was loaded before the fire took effect.

After settling with app.quiet(), the test asserts that "吴师傅 139****0006" is absent from the default tab. It then clicks "已离职" and waits until that same entry appears. The absence check needs assertFalse, so I'll import it alongside the existing assertions. Checking both sides matters: the fired person must be missing from the active list and present among the departed, not simply gone from everywhere.